The ad-ID helper writes its log lines with a tag taken from a class and field whose names (I0.a) say nothing about what they hold. Anyone reading or changing this code cannot tell what tag is used or where it belongs. The helper should log under a clearly named, discoverable tag for the wa package, and the log output itself should stay usable for filtering.

Right now WASdkAdIdHelper imports com.wa.sdk.wa.I0 and passes I0.a as the tag in three places. One is the delete-size message in the release path, one is the delete-size message before it writes the new ad_id values, and one is the LogUtil.d line that prints each provider authority while it scans for "com.wa.provider.ad". The name I0.a is unclear and gives a reader no hint that it is a log tag, so the need is purely about readability and discoverability. I'm adding a small final class, WALogTag, in the same com.wa.sdk.wa package with a single public constant TAG ("WA_INTERFACE_5.2.0"), and pointing these calls at it. The call sites keep their "SdkAdId" sub-tag and message text, so only the tag argument changes.

I could just rename I0, but other code probably still references I0 for other purposes. A dedicated holder is lower risk, and I leave I0 alone until I check its remaining users. I should also confirm that the new constant's value matches what I0.a held before, so existing log filters keep working. Other files that log with I0.a probably need the same switch. A test, if any, only needs to pin down that WALogTag.TAG equals the expected string and that the helper compiles without the I0 import.